Editing a manual bookmark can show the wrong one. When two bookmarks share a label, the form may load the other bookmark's values, and saving writes those onto the edited one. A reference whose id no longer exists crashes. The form should show the referenced bookmark, or stay empty if that id is gone.

When the activity opens with a bookmark reference, it already looks the bookmark up with `findById`. It then throws that result away: it replaces `bk` with `findByLabel(bookmark.getLabel())`. Two bookmarks named "Lab" can therefore fill the form with the wrong hostname and credentials, and pressing OK stores those onto the referenced id. If the id is missing, `findById` probably returns null, and `bookmark.getLabel()` fails before the form ever appears. The fix is to drop the label lookup and use the bookmark from `findById` directly. Matching by label is the cause of the bug, so I am not going to tune it. When the id is gone, `bk` stays the fresh `ManualBookmark`, and the form fills from its values, which are presumably empty.

While I am here, the activity opens `historyDB` through `getWritableDatabase` but never closes it, so I'll close it in `onDestroy` before calling super. The test should store two bookmarks labelled "Lab" and open the second one by id. It should check that the form shows that bookmark's hostname and that OK leaves that id with the same hostname. It should also check that a reference to an unknown id, such as 999, opens with all four fields empty.